The album list loader is written against helper types and calls with unclear short names: an unnamed callback interface, an unnamed result type, and single-letter helpers for equality, joining, trimming, map building, sorting and cursor closing. The activity that hands it the channel result and runs it on a background thread cannot work with it cleanly in that form, and nobody can read or maintain it. It should be expressed with the ordinary Flutter method-channel result and the standard Kotlin library. Loading, filtering, grouping, sorting and reporting albums must behave exactly as they do now.

AlbumListLoader implements an interface called O5.a_2 through a method b(), holds its reply channel as an m5.o_2, and does its work through helpers such as D5.s_2.q for the empty starting list, P5.g.a for the Boolean permission checks, V5.g.q and V5.g.x for the blank test and the trim, C5.d and D5.v_2 for building each album map, D5.j_2.v for sorting, and k4_2.a for closing the cursor after a failure. What each of these is can only be inferred from how it is used. MediaListLoader and ThumbnailLoader have the same shape, and MainActivity builds these loaders and hands them the channel result, so all of them need to speak the same standard types.

My plan is a one-for-one mapping. The class implements kotlin's Function0, and b() becomes invoke(), which returns Unit.INSTANCE. The result field, the constructor parameter and the local copy all become MethodChannel.Result. Then albums starts as CollectionsKt.emptyList(). The permission checks use Intrinsics.areEqual against Boolean.TRUE, so an absent or non-Boolean value still counts as not allowed. Blank bucket ids are skipped through StringsKt.isBlank, and titles are trimmed through StringsKt.trim. Each album map is built from kotlin Pair values put into a LinkedHashMap sized by MapsKt.mapCapacity(4). The values are sorted with CollectionsKt.sortedWith and the same EntryComparator(3), and on a throwable the cursor goes to CloseableKt.closeFinally before the rethrow. The control flow stays as it is: the outer catch still leaves loaded false, albums is replaced only after a complete read, and the reply still goes out through runOnUiThread with TaskRunner(1, result, albums).

Two spots need more than a rename. The "all" selection clause is built by joining the media-type list with a transform object, U.f_2(10), whose output is unclear. The comment beside it says the arguments carry the codes in the same order as the clause, so I write the clause with CollectionsKt.joinToString and a transform that emits "?" for every element, which gives "media_type IN (?)" or "media_type IN (?,?)". The codes "1" and "3" then go in selectionArgs. The argument list itself is built in an E5.c_2 that is frozen through h() and a flag, and swapped for a shared empty instance when it holds nothing. A plain ArrayList converted with toArray(new String[0]) does the same job. An empty array cannot happen in that branch anyway, since "all" counts as allowed only if at least one kind is allowed.

I could keep the old interface and add adapters around the standard types. That would leave two vocabularies side by side and would not help MainActivity, which wants to pass a Function0 and a real channel result. Converting the loaders together is simpler.

Edge cases to keep: a type other than "all" or "video" reads images. Outside "all" mode, both the selection and its arguments are null. Albums with a blank bucket id are dropped. Names with no letter take the fallback title. A new album starts at count 0 with its coverUri taken from its first row. Any exception while reading leaves the empty list as the reply.

A test should check the selection and arguments for "all" with both permissions, with images only and with videos only, plus the null pair for "video" and for images. It should also check that blank buckets are skipped, that titles are trimmed, that counts and covers are right across several rows of one bucket, that the sort order matches EntryComparator(3), that a failing query or missing permission replies with an empty list, and that the reply always arrives on the UI thread.